The invoice screen in order confirmation loses the chosen invoice address type. When the user reopens it, neither "same address" nor "new address" reflects the earlier choice. On return, the address type is usually sent back empty unless a radio button was toggled during that visit. The screen also crashes when it is opened without an invoice type. The address choice should carry through, and a missing type should not crash.

Right now the fragment reads invoice_type from the launching intent and calls invoice_type.equals("1") on it. If the caller omits the extra, that throws. The address type is never read from the intent at all, so mRbSameAddress and mRbNewAddress keep their layout defaults. When the result is built, invoice_address_type is whatever the field holds, probably only set in the radio-change listener. That is why it comes back "" unless a button changed state while the screen was shown. The confirm-order fragment also doesn't pass invoice_address_type when it opens this screen, so the round trip is broken on both ends.

I'll flip the comparisons to "1".equals(invoice_type) so a null leaves the type buttons as the layout set them. I'll read invoice_address_type from the intent with the same null-tolerant style, checking mRbNewAddress for "1" and mRbSameAddress for "0". When building the result, I'll take the value from whichever address button is checked, and leave it "" if neither is. That way the value doesn't depend on a change event having fired. The caller in ssConfirmOrderFragment has to put invoice_address_type into the intent it starts. Tests should cover three things: opening with no invoice_type doesn't crash, a passed "0" or "1" checks the matching button, and returning without touching anything sends back the address type it was opened with.